Resetting the shown ovens and timers, and working out whether the active paired oven is a single oven or a range, happens in three places: startup, leaving demo mode, and switching to another paired oven. The copies have drifted. The oven-switching path does not allow for a MAC with no saved pairing and would crash. All three should behave the same and tolerate a missing pairing.

In startup, the demo-exit path and `changeCurrOven`, the code builds a fresh `OvenPair` for `shownOvens` and a fresh `ActiveTimers`, and sets `single` and `range` from the pairing stored for the target MAC. Startup and demo exit look up `pairs.get(targetMac)` and fall back to false when it is null. `changeCurrOven` instead reads `pairs.get(ovenMac).isSingle` directly, so an unknown MAC throws instead of clearing the flags. I want one private helper holding the null-checked version, called from all three places. The demo-exit body already has the right shape, so I'll move it there. The helper has to be static, because `shownOvens`, `timers`, `pairs`, `targetMac`, `single` and `range` are evidently static fields.

One subtlety is that the helper reads `targetMac`, not the `ovenMac` argument. That is only right if `setTargetMac` updates the `targetMac` field before the helper runs, so I still need to confirm that. At startup, `pairs` and `targetMac` are loaded before the call, so ordering there is fine. A test should switch to a paired single or range oven and check the flags, check that shown ovens and timers are empty afterwards, and switch to an unpaired MAC and expect no crash with both flags false.